ActionsLoadCallback and the other map, audit and connection callbacks still use opaque short names for the RxJava consumer interface and the logger. This makes the code hard to read and hard to trace. They should use the real library types and logging calls, and logging behaviour and messages should stay unchanged.

ActionsLoadCallback implements an interface named L6.d_2. It logs through H9.a_2.a with h for the "actions loaded" info message and e for the error path. It builds the error text with z7.k_2.j("error load actions for ", id2). These names say nothing about what they are. The sibling callbacks show what they map to: the interface is RxJava 3's functions.Consumer, the logger is Timber, with h as info and e as error-with-throwable, and the helper is Kotlin's Intrinsics.stringPlus. So I'm switching this class to those types with fully qualified names, keeping the branch structure and message text exactly as they are.

The message strings, the order of the null view check relative to logging, and the casts per kind all stay the same. The other consumers get the same treatment, so every implementer agrees on one interface. A test should pin that accept with kind 0 logs "actions loaded" at info. It should also check that kind 1 logs the throwable with the object id appended.